Draining Touch currently heals the attacker on every melee hit, including hits that deal no damage, such as a second hit landing inside the target's invulnerability window. Healing should happen only when a hit actually lands damage. The test should cover the no-damage case.

The touch-effects handler listens to LivingIncomingDamageEvent and heals the attacker by event.getAmount() / 4. That event fires before invulnerability ticks and armor apply, so a swing that ends up doing nothing still heals. Draining Touch works off incoming damage, not dealt damage. The other two touch effects, poison and slowness, are also applied on hits that do nothing. I plan to move the handler to LivingDamageEvent.Post, skip it when getNewDamage() is 0 or less, and heal by getNewDamage() / 4. This ties all three effects to damage that is really dealt. Clamping the heal alone would leave poison and slowness still applying on empty hits.

In the existing test, the first DRAINING_TOUCH hit leaves the attacker at 12 health. That value should stay the same if the Post damage equals the amount dealt, but I'll check it. I'll add a second mobAttack hurt of 8 right away, while the target is still invulnerable. The test should confirm the attacker's health stays at 12 after it.